The angel view model now exposes its result LiveData as Kotlin properties (wakeUpMemoryListResult, angelDetailResult, applyWakeResult) instead of Java-style getter methods. The wake-up members screen still calls the old getters, so the module does not build. The screen needs to observe the same three results through the new names, with no change in behaviour.

Today the wake-up members screen observes three results from angelViewModel by calling getWakeUpMemoryListResult(), getAngelDetailResult() and getApplyWakeResult(). Once the view model declares these as Kotlin properties, a Kotlin caller can no longer use the getter form. Those calls will not compile. Keeping explicit getter functions in the view model alongside the properties would only add duplication. Switching to property access is the natural fix, and sibling screens such as the group-creation screen are moving the same way.

The observer bodies stay exactly as they are. The loading indicator is hidden first, null responses and null data are still checked, and the empty-list branch is untouched. The other callers of the view model probably need the same adjustments, for example the list element types and the renamed angelList parameters. A build of the whole module is the main check. A quick manual run should confirm that the member list, the angel detail and the apply-wake result still reach their observers.